The community tab tests are fragile because they only look at the rows the feed list happens to have laid out. If a post sits off screen, or the feed opens scrolled past its first row, the checks for 精华 posts, for tapping "理解题作答", for liking and following, and for the 我的关注 contents all fail even though the app is fine. The like check also assumes the answer starts with zero likes. The tests should find posts the way a user would, by scrolling, and should hold whatever the seeded data contains.

Right now the tests read the feed through Host.texts(feed.rv) and Screens.row(feed.rv, text). As far as I can tell, both only see the rows the RecyclerView has laid out at that moment. Several tests work around this by hand. The 精华 check calls feed.rv.scrollToPosition(0) before waiting. The delete test scrolls to 0 inside its waitFor lambda, with a comment that the feed opens scrolled past its first row. Other checks have no workaround at all. The guest tap on "理解题作答", the like/follow flow, and the 我的关注 assertions all assume the row is already bound.

The cause is the test helpers, not the app. A row that exists in the adapter but is off screen looks the same as a row that doesn't exist. Jumping to position 0 only helps when the target is near the top. It breaks again as soon as the seed data grows or the initial scroll position changes. The negative check under 我的关注, assertFalse on "阅读角布置建议", is weak for the same reason. It passes when the row is absent, but it also passes when the row is present and just not laid out.

I want one helper in Screens, scrollTo, that behaves like a user scrolling. It steps scrollToPosition(i) across the adapter's item count and idles the main looper after each step so layout happens. It checks row(rv, text) before each step and once more after the loop, then returns the binding or null. Returning the binding lets callers use it directly, and returning null lets the negative case become assertNull. That is stronger than before because every position gets visited. I'm keeping Host.waitFor around it where the data loads asynchronously. After a tab click the adapter may still be empty, so scrollTo returns null quickly and waitFor retries. I'm not bothering with smoothScroll or a position lookup in the adapter. Stepping through positions is simple and fits the small seeded feeds.

There are a few edge cases. A null adapter makes the count zero, so the helper just does a final row check. For the first 精华 check, the earlier waitFor that "哄睡：固定睡前三件事" disappears already shows the tab has switched, so a plain assertNotNull on scrollTo is enough. In the 我的关注 case, the assertNull runs after the positive waitFor has found "小动物造型", so the list is loaded before we claim absence. The like test is the other problem. It hardcodes "点赞" and then "1", which assumes zero praise in the seed. I'll read row.getData().getPraiseCount() first. The expected label is "点赞" when that count is 0 and the number otherwise. After the click I expect likes + 1.

Each call site needs updating. The 精华 check, the guest tap on "理解题作答", the signed-in like/follow flow, both 我的关注 checks, and the delete test's lookup of "坚持一周了" all switch to scrollTo. The manual scrollToPosition(0) calls and their comment go away. The test file also needs the assertNull import. The later calls to Screens.row after a click can stay as they are. Right after scrollTo the row is still laid out, so a plain lookup finds it.

What the tests should pin down stays the same. The 精华 tab shows only featured posts. A guest gets sent to LoginAct when tapping a post or "write". A like raises the count by one and stores a likes record for the user and target 3. Follow changes the label to 已关注. 我的关注 holds the followed author's posts and not others. Your own post shows the three-point menu and hides the follow button.